The Account and Rewards destinations go back and forward through the New Relic navigation wrapper instead of the NavHostController directly. They also aren't registered in the nav host, so nothing reaches them. We want Account to open Rewards and Rewards' back arrow to return to the screen that opened it, using plain navigation.

Right now RewardsRouteContent's onNavigateBack calls NavigationController.popBackStack(navController), a New Relic instrumentation helper, and the comment says the back step goes "through the wrapper". AccountRouteContent does the same for forward navigation with NavigationController.navigate(navController, Screen.Rewards.route). I want these routes to use the controller directly, so I'll call navController.popBackStack() and navController.navigate(Screen.Rewards.route). I'll drop the New Relic import and fix the comment so it no longer mentions a wrapper. Whether New Relic is used anywhere else still needs a look before anything further is cut.

These route classes also need to be reachable. In CyviVoNavHost I'll add composable entries for Screen.Account and Screen.Rewards next to Login, each one calling the route content's invoke with the back stack entry. The Robolectric Account test starts signed in on Screen.Account.route. A test should open Rewards from Account, press Back, and check that Account shows again.